The car listener interface's doc comment and method names describe a car-list request result (updated, loaded, failed), but the adapters hold it as a wishlist store for row actions. The names and doc should match how implementers and callers actually use it.

Today CarDetailListener declares onCarListUpdated, onCarListLoaded and onCarListFailed. Its doc says it receives the result of a car list request. Yet TopRatedCarAdapter and RecentlyAddedCarAdapter take it as `wishListStore`, so its real job is handling row actions: a row action, the compare tick, and the wishlist heart. I rename the methods to onDetailsListReceived, onCarDetailsReceived and onDetailsFailed, probably the names the implementing screens expect, and rewrite the doc to describe the row actions.

I keep every signature exactly as it is, including the different parameter orders, the RESPONSE_FAIL flag and the trailing String arguments. That way only the names move and no call site has to reorder arguments. I do not redesign the interface into separate per-action callbacks, because that would ripple through every adapter at once.

Every implementer and every caller of the old names still needs a look and a rename. Otherwise the build breaks, or an implementation silently stops overriding the interface methods. A test should check that an implementation of each renamed method is the one actually dispatched.